On the MU400H, changing the barcode read format overwrites the whole stored EEPROM byte at address 0. Its upper bits, which hold other settings, are lost. Setting the barcode format should change only the format and leave the rest of that byte as the reader already has it. Failures should still be reported under SET_BARCODE_READ_FORMAT.

Today `setBarcodeReadFormat` builds its command list only from `WriteEepromCommand.buildCommands`, for address 0 with a `BarcodeFormatParam` carrying the new format. Nothing reads the current value first, so the write probably fills the upper bits of the byte from defaults and clobbers whatever else shares it. I plan to put a `ReadEepromCommand` for the same address and `isWriteToEeprom` flag at the head of the queue, using a format-less `BarcodeFormatParam(protocol2)`. I still need to confirm how the value read reaches the write that follows, since the write param is a separate object.

The list now mixes read and write commands, so the deque and loop variable become `ResponseHandler`, and the list is an `ArrayDeque` that gets the built writes appended. The read gets the same `forwardSetFrequencyError` listener, which means a failed read is reported under SET_BARCODE_READ_FORMAT too, and the Javadoc should say so. The success listener stays on `getLast()`, which is still the final write. TS100 gets the same treatment. A test should set another setting stored in that byte, then set the barcode format, and check that both read back unchanged, in the same way the post-data delimiter test checks that the tag memory selection survives.